When a link's anchor text in the max pass toggle body contains HTML entities (for example an escaped ampersand), the text cannot be found in the plain body and the screen crashes. The link should work when the text matches, and the body should still show, without a link, when it does not.

The loop pulls the anchor text out of each link tag by splitting on ">" and then "<". It then looks for that raw text in maxPassToggleBodyBuilder with indexOf, and passes the result straight to spannableString.setSpan. The plain body holds decoded text. The raw anchor text can still contain entities like "&amp;", so indexOf returns -1. setSpan with a negative start throws, which probably takes down the whole UI helper.

I will decode the extracted anchor text with Html.fromHtml(...).toString() so it matches the form of the plain body. I will also call setSpan only when start >= 0, so any other mismatch just leaves that link unclickable instead of crashing. The end offset, computed from start and the text length, stays as it is. A test should cover anchor text with an entity that now gets linked, and anchor text missing from the body that renders without an exception.